The image pager reads its default page margin from a dimension resource referenced by a raw integer ID. That number is opaque and can point at the wrong resource, or at none, once resource IDs are reassigned. The fallback margin should resolve through a named, stable resource reference.

In ImagePagerActivity, pagerMargin comes from the "ib_pa_margin" intent extra. When the extra is absent, it falls back to getDimensionPixelSize called with the literal 2131166032. That literal only works while the generated ID table happens to assign that value to the intended dimension. Any added or removed resource can shift it, and then the lookup silently returns some other dimension or throws. actionBarOffset is pagerMargin plus the action bar height, so a wrong margin also moves the page 2 top spacer.

I'll replace the literal with R.dimen.pager_margin. I need to confirm that this dimen exists in the resources with the value the pager expects, and that it is the entry the number pointed at. The same cleanup applies to other raw IDs in MatchJobFragment, SplashPagerActivity, CVManagerActivity and ResourceIds. A test should start the activity without the extra and check that pagerMargin equals the pager_margin dimension, and that actionBarOffset equals the action bar size plus that margin.